The private helpers in the push message receiver that build the click and delete PendingIntents take a parameter called `flag` that is really the PendingIntent request code. The status reporter uses `flag` for the status value and `messageTag` for what is actually a message id. A doc comment even has to explain that "the flag argument is the request code". This confuses anyone reading or calling these methods, because "flag" suggests PendingIntent flags. The parameters should carry names that say what they hold, and behaviour should stay exactly the same. The small redundant temporaries and boolean ternaries in the same area should also go.

Right now `buildClickIntent` and `buildDeleteIntent` each take an `int flag` and pass it as the second argument to `PendingIntent.getBroadcast`. That position is the request code. The real flags are passed separately as `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. So the parameter name collides with a real concept in the same call, and the Javadoc on `buildClickIntent` partly exists to make up for it. `reportMessageStatus` has the same problem. Its `flag` is the status that gets stringified and passed to `PushApi.updateStatus`, and `messageTag` is the message id passed next to `sid` and `deviceId`.

The fix is a rename: `requestCode` in both builders, and `messageId` and `status` in the reporter. Once the names are accurate, I can cut the comment down to the point that still matters. A distinct request code per notification stops PendingIntent from reusing an earlier one with stale extras. The alternative is to leave the names and keep adding comments, but that only documents the confusion. Changing the signatures is cheap because all three methods are private, so the only callers are in this class. While I'm in here, each builder assigns `pIntent` and immediately returns it. Returning the `getBroadcast` result directly reads better.

Nothing about runtime behaviour should change. The request code still reaches `getBroadcast` in the same position with the same flags, and the execute arguments keep their order: sid, deviceId, message id, status. The null-`sid` early return stays as it is. I should probably check the call sites, where a counter like `requestCounter` likely feeds the request code, to confirm they pass the same values and need no edits beyond still compiling.

In the proxy class, `dispatchState` uses `message.what == 0 ? false : true`. That is just `message.what != 0`, and I'll simplify it in the same spirit. Any value other than zero still maps to true. For tests, a pure rename offers little to pin down. The useful check is that two notifications get PendingIntents with different request codes, so their extras don't collide, and that the status reported for a message arrives with the id and status in the expected order.